The dialog for picking roles of a database to grant to a role or user is named PropertiesDialog. The name hides what it does and clashes with the idea of a properties view. It should carry a name that says it selects roles, and every caller should be updated to use that name.

In RoleDialog, the handler that adds sub-roles opens PropertiesDialog with the shell, roleService, connection and the role's database. It sets the action label to "Add" and returns early unless the dialog ends with OK. The class's own Javadoc says it picks roles of a database, built-in ones included, to give to a role or user. So the name is simply wrong. Anyone reading RoleDialog would expect a properties editor.

I am renaming the class to SelectRolesDialog and moving its file to match. Its constructor signature and behaviour stay as they are. A plain rename keeps the change mechanical and low-risk. The other places that have to follow are the import and the construction call in RoleDialog, and the DoubleClickListener, whose field and constructor are typed to the dialog. Any other references still need a search. Nothing changes at runtime, so compiling the project is the main check. A test should still open the add-roles flow and confirm that roles are listed and returned on OK.